Login result listeners on VideoDetailsActivity (and the similar activities) are static. A listener set on one activity therefore outlives it and receives results meant for other instances. When no listener has been set, a returning login result crashes with a null dereference. Each activity should keep its own listeners. A login result that arrives with no listener set should be ignored and should not crash.

Right now sLoginResultListener and sLoginFavouriteListener are public static fields. setOnLoginListener writes the static field, so the last caller replaces the listener for every instance. The callback also holds onto whatever it captured long after that activity is gone. onActivityResult calls the listener unconditionally for request codes 101 and 211. A fresh instance, or one recreated by the system, may never have set a listener, and then it dereferences null. I am making the fields instance fields instead of keeping them static and clearing them in onDestroy. Clearing would still let instances overwrite each other's listener. I keep the s prefix on the names, even though it is now misleading, so existing callers still compile. Any static-style access such as VideoDetailsActivity.sLoginResultListener elsewhere probably needs a look. I also guard each branch with a null check.

PageActivity (codes 111 and 311) and SearchActivity (code 111) have the same static pattern, so they get the same treatment. MainActivity's 111 branch gets the null guard too. One edge: after recreation the instance listener is gone, so that result is dropped rather than delivered. Tests should pin three cases: a result with no listener set does not crash; a listener set on one instance is not called for another; the right listener fires for each code.